The composer wrapper type that every bridge method takes is called `am`, and that name says nothing. Readers of the Switch bridge and the other Compose bridges can't tell what the parameter is. The type should have a descriptive name that fits its role of adapting the Compose composer, and every signature and cast should use that name.

Right now the Switch bridge `a.a` takes an `am composer`, only reads its `composer` field, and passes that to `SwitchKt.Switch` with fixed defaults. The same opaque type shows up all over: in Toggles, MaterialParts, UiHelpers, ComposeWidgets, r90, yq1 and sr. Some of those places also call `composer.k(...)` to read locals, or cast lambda arguments with `(am) composer`. The class holds a real Compose composer and exposes a few helpers, so `ComposerAdapter` describes it well. I'm doing a plain rename of the class in the `unnamed` package, not adding an alias or subclass, so there is one name and no leftover casts.

In this file that means changing the import and the parameter type. Nothing else changes. The Switch call stays as it is, still ignoring modifier, enabled and colors and still passing 0x7c. Every other file that imports or casts to `am` has to move to the new name in the same step, or the build breaks. Since this is a rename, the test that matters is that the project compiles and the existing composables render as they did before. Beyond that there is no new behaviour to check.